The music panel gates its API 21 code paths with the bare literal 21 in SDK version checks. That hides which Android release is meant and is inconsistent with the named constants wanted across the project. The checks should state the release by name and behave exactly as they do now.

In MusicPanelLayout there are two checks against Build.VERSION.SDK_INT using the number 21. One guards reading title, artist and album from MediaMetadata. The other decides whether to register the session listener: it does so when notification-listener access is enabled on API 21 or above, or when a musicReceiver already exists. Otherwise it creates a new MusicReceiver. The literal works, but a reader has to know that 21 means Lollipop. The nearby comments already speak of "API 21", so a name makes the intent plain. Build.VERSION_CODES.LOLLIPOP equals 21, so using it keeps the >= comparison and both conditions exactly as they are.

I am not adding a local constant or helper, because the framework constant already exists. Sibling classes are moving to framework names the same way, for example VERSION_CODES.M, Color.WHITE and the AudioManager ringer modes. I am leaving the surrounding logic, including the musicReceiver short-circuit, untouched. No behaviour changes. Any test should only confirm that on API 21 the metadata read and the session-listener registration still happen, and that below 21 the receiver path is taken.